The completion screen of the video progress activity loads its animated "done" image through an unclearly named chain of calls on an unclearly named class. The image should load through the project's normal image library, so the code is readable and keeps working.

Right now the done image is loaded by calling e.a.a.b_2.v(this), then l(), p0 with R.drawable.donefinal, and n0 with doneImage. The names are unclear. From how the chain is shaped it is probably a request builder that takes a context, picks an animated-GIF mode, loads a resource, and puts it into a target. Nobody can tell that from the code, and it depends on a class path that may not match a library the build really ships. I plan to replace the chain with Glide.with(this).asGif().load(R.drawable.donefinal).into(doneImage) and add the com.bumptech.glide.Glide import. This keeps the same four steps and keeps GIF decoding, so the animation still plays.

Other things need a look. The build file needs a Glide dependency. I also want to check whether other files still point at the e.a.a package, since a leftover caller would break once that class is gone. The countdown timer next to the image stays as it is. A test should open the done screen and check that doneImage shows the animated drawable and does not throw while loading.